Settings2 has piled up several static accessors that all return the same user settings object, plus duplicate getters for the same date settings. Callers use different names for the same thing. I want one accessor per setting, used consistently, so readers don't have to check whether each name means something different.

In this panel, the column list comes through Settings2.columnSettings(). The language used by formatDate comes through languageSettings(). The width used by getRigidAreaSize comes through displaySettings(). All three just return the same userSettings object that getUserSettings() and getInstance() return. The aliases suggest separate settings groups that don't exist. The same duplication shows up for the date settings: getDatePattern, displayDateFormat, getDateSeparatorSetting, getDateOrderSetting and inputDateFormat each duplicate dateFormat(), dateSeparator() or orderValue(). I'm dropping the redundant aliases rather than marking them deprecated, so nothing can keep calling them.

Here I switch all three calls to getUserSettings(). Behavior stays the same because the returned object is identical. Once the aliases are gone, every other caller has to move too. In FilterPanel that means getDateFormat().getPattern() becomes getUserSettings().getPattern(). DateFormats, DateRangePanel and ResultPane move to the canonical date accessors. Any remaining uses in files I haven't checked still need a look, and the compiler will flag them. A test should confirm that column restoration, date formatting per language, and the rigid-area width still produce the same results.